In the load list adapter, rows are stored as "type@@@value". Today, adding a type that is a prefix of another, such as "A" when "AB" exists, can overwrite the wrong row. Rows whose value is empty or contains "@@@" also display stale text from a reused view. Both should work correctly.

Right now `addListOne` scans `listData` and replaces the first entry that `startsWith(dataType)`. Adding "A" therefore matches an existing "AB@@@..." row and overwrites it. Every entry is written as `dataType + "@@@" + data`, so I can match on the type plus the separator. That checks an exact type without changing how rows are stored. I prefer it to splitting each row and comparing keys, because it is one small edit in the loop. The mutable-list caveat still applies, since `set` is unchanged.

In the view code, `data.split("@@@")` gives a length other than 2 in two cases. An empty value gets its trailing empty string dropped, so the array has length 1. A value that itself contains "@@@" yields more than two pieces. Either way the `length == 2` branch is skipped and the recycled view keeps its old text. Passing a limit of 2 splits at the first separator only. That keeps an empty trailing value and keeps any later "@@@" inside the value. This assumes the type never contains "@@@", which is probably true in practice. Tests should cover "A" versus "AB" replacement, an empty value, and a value containing "@@@".